The spinning-glow action field in DailyActor is named with a typo ("Roation" instead of "Rotation"). Building has the same misspelt field name. This makes the fields hard to search for and looks careless. Both should be spelled correctly so the name reads cleanly and matches what the action does, with no change in behaviour.

In DailyActor the field lightRoationAction holds one shared Actions.forever of a parallel rotateBy(-360, 2.5f) and a scale sequence. It is added to light in the setup code. In the FINISH branch it is removed by identity, so the glow stays visible but stops spinning. Building has its own field with the same misspelling, attached to block in placeActors. Since each is a private field used only by name inside its class, renaming is purely cosmetic. I rename both to lightRotationAction together so the two classes stay consistent and a search for the correct spelling finds both.

Every reference has to move with the declaration: in DailyActor, the addAction on light and the removeAction in FINISH. In Building, the addAction on block. The removeAction must still get the same instance, so I keep it as a single shared field rather than building a new action. A compile will confirm nothing else refers to the old name. Behaviour is unchanged, so no new test is needed beyond checking that FINISH still stops the spin.